The SMS sender implementation no longer matches the rest of the codebase. The shared threading helper, the SMS listener and task model types, and the way the modem properties are duplicated have all been renamed project-wide. The `SmsSender` interface now expects the renamed listener type. As a result, this class does not build against its own interface or the common utilities.

I want it brought back in line so the module compiles again. Synchronous and asynchronous sending must keep working exactly as before: the queued async path, the single background worker, the optional listener, and the per-send copy of the properties.

Today `SmsSenderImpl` has two sending paths. The synchronous one checks the properties and calls `smsSendService.sendSms` with `smsProperties.copy()`. `sendAsync` is synchronized: it wraps the info and listener in an `SmsTask`, puts it on an `ArrayBlockingQueue` of capacity 128, and starts one worker through `ThreadPoolUtils2.execute` if `asyncTaskInProgress` is false. The worker takes tasks in a loop and sends each with a fresh copy of the properties. If the properties are null, it reports `ResultCode.SMS_MODEM_PORT_NOT_CONFIGURED` instead. The result goes to the listener only when one was given.

The class stopped building because the names it depends on moved. The interface's `sendAsync` already takes `SmsSendListener`, so the override with `SmsListener` no longer matches. `ThreadPoolUtils2` has become `VThreadUtils`; callers elsewhere use `start` for fire-and-forget work and `executor()` for submitting. The task model is now `SendTask`, and the properties duplicate via `clone()` instead of `copy()`. The interface also renames `sendSync` to `send`. The hunks I'm touching don't include the synchronous method's signature, so I still need to check that override and rename it.

I'll do a straight rename rather than add adapters or keep deprecated aliases around. The rest of the project has already moved over, and a shim would only hide leftover call sites. To launch the worker I'll use `VThreadUtils.start`, not `executor().execute`. That matches how the shutdown endpoint hands off a one-off background job, and the worker is exactly that: a long-running loop, not a short submitted task. The queue, the synchronized method, the in-progress flag and the listener null-check stay as they are, so behaviour is unchanged.

Edge cases I want to keep intact:
- `start` probably spawns a new thread per call. The flag still guarantees only one worker drains the queue, and later tasks just join it.
- `clone()` has to give an independent instance just as `copy()` did. `sendSms` gets its own copy on every call, so I need to confirm the clone is not shallow in a way that shares mutable state.
- The swallowed `InterruptedException` in `sendAsync` is untouched by this work.
- A full queue still blocks the caller while it holds the lock, which also makes other `sendAsync` callers wait.

Tests should pin down the following:
- An async send with a listener delivers the service's result to it.
- An async send with a null listener finishes without error.
- With no properties set, both paths yield `SMS_MODEM_PORT_NOT_CONFIGURED`.
- Several quick `sendAsync` calls still start only one worker.
- The properties object handed to `sendSms` is never the stored instance itself.